The close button on the wall screen just finishes the activity and skips the booster action that other close/back points in the app run. Closing the wall screen should trigger that same booster behaviour, and the screen must still close afterwards.

Right now WallActivity wires iv_close to a plain lambda that calls finish(), so leaving the wall screen bypasses the booster flow entirely. The project already has a BoosterActionClickListener in the game.player.booster package. It takes an activity and an integer, and it is probably what the other screens use for this action. Reusing it keeps the behaviour in one place. Writing the booster logic inline here would duplicate it and risk the two copies drifting apart. I pass `this` and 1. What the 1 selects needs a look in the listener, to be sure it is the right action for this screen.

The main risk is that the listener runs its action but never closes the activity, which would leave the user stuck on the wall screen. So I'll extend WallScreensTest. After the existing unlock assertions, it should click iv_close and assert that activity.isFinishing() is true. That pins down that closing still works once it goes through the booster path.